The session singleton is reached in several inconsistent ways across the codebase: some code holds a `CommonHelper` from `SessionManager2.AppUtilsInstance`, some uses `SessionManager2.PreferenceHolderInstance`, and some calls `getHelperInstance` on the class or its companion. The feed item binder uses the `AppUtilsInstance` form throughout. Java and Kotlin callers should reach the session one uniform way, through `getInstance`, on the class or its companion. The binder should do the same, so the old aliases can eventually go and readers no longer wonder whether these paths differ. Behaviour must stay the same.

Today the binder reaches user session state through a `CommonHelper` held in a local. `bindFeedItem` assigns it from `SessionManager2.AppUtilsInstance`, and `onClick` does the same. Every lookup then goes through `getHelperInstance(context)`. That covers the creator id in the `created_by` block, the moderator check that shows names on anonymous posts with " - PA", the internal-user support label, and the username and email for the spam-report impression. It also covers the Hindi versus English share text, the card roles for the more-options menu, and the guest login gates. `showReactionsOrLogin` and the follow path chain `SessionManager2.AppUtilsInstance.getHelperInstance(...)` inline.

The problem is naming, not logic. The same singleton sits behind `AppUtilsInstance`, `PreferenceHolderInstance`, `Companion.getHelperInstance`, and a static `getHelperInstance`, depending on the file. Those aliases probably all resolve to the same instance, but a reader cannot tell that from the call sites, and keeping four spellings alive makes the session class harder to change. Other callers are moving to one `getInstance` accessor: `ProfileFragment`, the Kotlin `AppUtils` helpers, and `OwnArticleFeedDetailFragment`. This file has to follow or it stops compiling once the old names go.

I keep the existing locals (`helper`, `h`, `helpers`) but retype them as `SessionManager2.Companion` and switch each call to `getInstance(ctx)`. The other option is to inline `SessionManager2.getInstance(...)` everywhere, which is how the one-off chains in `showReactionsOrLogin` and the follow branch will read. Doing that across the long share-text switch in `onClick` would touch every line for no gain. Retyping the local keeps the edit mechanical and matches what the Kotlin `AppUtils` code does with `val q = SessionManager2.Companion`. Using the static form from Java in those two spots assumes `getInstance` is exposed as a static on the class. It probably is, given that `ProfileFragment` calls it that way, but I should confirm it before relying on it.

Nothing about the checks themselves changes. The moderator, internal-user, guest, language and role conditions keep their exact operands and branches. The `created_by` block still parses the id and still calls `getId()` without using the result, inside the same try that records to Crashlytics. The more-options menu still parses `feed.getContent().getCreated_by()`, so a non-numeric id throws there exactly as before. I am not touching any of that here. Each call site passes the same context as before: the application context, or `ctx` where that was already used.

Beyond this file, every remaining `AppUtilsInstance`, `PreferenceHolderInstance` and `getHelperInstance` reference in the project needs updating in the same pass. The `CommonHelper` import in this file may become unused and should be checked. I also need to look at whether `SessionManager2` still needs the old members once the last caller moves. That removal can wait until a project-wide search comes back empty.

For verification, the file has to compile against the new accessor from both the Companion reference and the static form. A test or manual check should confirm that the flows depending on the session read the same values as before. Moderators should still see the " - PA" name on anonymous posts. Internal users should still get the support label for `MyloSupport` tags. Hindi users should get the Hindi share strings. Guest users should still hit the login gate on reactions and follow. The card-roles list driving the more-options menu should be unchanged. Ideally both accessor paths would be shown to return the same session instance.